The staff-list presenter and its sibling presenters refer to RxJava and RxLifecycle types by unclear short names such as `g_2` and `b_2`. Nobody can tell what these parameters are. The signatures should use the real, readable RxJava 3 and RxLifecycle 4 types, so callers know they pass a standard consumer.

Today `getStaffList` on `StaffListPresenter` accepts a `g_2<? super ListWrapper<StaffInfoBean>>`, imported from `f.a.a.c`, and hands it to `defaultResultEntityDeal` with `api.getStaffList()`. Judging from how `DeptStaffPresenter` uses the same type, with an anonymous class overriding `accept(...) throws Throwable` passed to `subscribe`, it is probably RxJava 3's `Consumer` under an unclear name. So the fix is to import `io.reactivex.rxjava3.functions.Consumer` and use it in the signature. The wildcard `? super` bound stays as it is, so callers passing a consumer of a supertype still compile.

This is a rename only, so behaviour should not change. That holds only if `defaultResultEntityDeal` in `ResultDealer` already takes the standard `Consumer`. I still need to check that, and to check every caller of `getStaffList`. The other presenters need the same treatment, along with `b_2` becoming `LifecycleProvider`. Whole-module compilation is the main test. A presenter test could confirm that a `Consumer` receives the unwrapped `ListWrapper`.